The fields on TransferDependencies have names that say nothing true about what they hold. limitsProvider actually supplies the PaymentScheduler, amountFormatter the PaymentSummaryRepository, flagProvider the LocaleProvider, analytics the EnvelopeLauncher, navigationProvider the analytics tracker, and errorMapper the PelvoFenApi. Today the class comment has to warn readers to ignore the names and trust the casts in TransferPresenterFactory. That trap makes wiring mistakes easy, especially for the two raw Provider fields. The fields should be named for what they provide, so the bundle and the factory read correctly without the warning. Behaviour must not change.

TransferDependencies is a plain holder of public final fields. Its constructor assigns each parameter straight to the field of the same name. TransferPresenterFactory reads the fields and casts what most of the get() calls return to the type the presenter needs. The casts are the only place the real meaning is visible. limitsProvider is cast to PaymentScheduler, amountFormatter to PaymentSummaryRepository, accountMapper to OblaViaFlowFactory, flagProvider to LocaleProvider, analytics to EnvelopeLauncher, navigationProvider to CombinedAnalyticsTracker, and errorMapper to PelvoFenApi. userProvider is a Provider<MoneyFormatter2> and is passed through without a cast. The Javadoc exists only to tell readers to go by the casts and not the names, which shows the names are actively misleading.

My fix is to rename every misleading field and its constructor parameter after the type its value is used as. That gives paymentSchedulerProvider, paymentSummaryRepositoryProvider, oblaViaFlowFactoryProvider, moneyFormatterProvider, localeProviderProvider, envelopeLauncherProvider, analyticsTrackerProvider and pelvoFenApiProvider. ioScheduler and uiScheduler already describe themselves, so they stay as they are. localeProviderProvider is awkward, but it follows the pattern and says exactly what it is. Once the names are honest, the class Javadoc shrinks to a single statement of that rule, and the constructor comment about the two raw Provider fields refers to the new names.

I am deliberately not changing types. Giving localeProviderProvider and analyticsTrackerProvider proper generic parameters would remove the casts and make a swap fail at compile time. The types of the factory-typed fields, such as UserRepositoryFactory and SwitchingEnvelopeFactory, also don't match what they produce, and that is unclear enough to want its own look. Fixing either touches whatever constructs these factories and broadens the scope. A pure rename keeps the runtime behaviour identical, and the warning about the two raw Provider fields still holds, so I keep it.

Because the fields are public and final, every reader has to follow the rename. TransferPresenterFactory needs its field reads updated. The cast types and the argument order it passes to the presenter stay the same, so nothing is reordered. Every call site of the constructor also needs checking. The parameter order is unchanged, so positional calls still compile and pass values to the same slots. Any other code that reads these fields by name, or reflects over them, still needs a look. Overall the edit is mechanical.

A test should build a TransferDependencies with distinct stub objects in each slot and run it through TransferPresenterFactory. It should confirm that the presenter gets the PaymentScheduler, PaymentSummaryRepository, LocaleProvider, CombinedAnalyticsTracker and the rest in their intended positions, with no ClassCastException. It matters most that the test pins down the two raw Provider fields, localeProviderProvider and analyticsTrackerProvider, because swapping those compiles and fails only at the casts.